The ColorSelect custom view reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or one is added or renamed, the view silently picks up the wrong values or falls back to defaults. Attribute lookup should follow the declared attribute names so that layouts configure the view reliably. CircularImage has the same problem.

Right now the ColorSelect constructor calls getResourceId, getDimensionPixelSize, getDimension and getColor with raw indices 0 through 7. It assumes the ColorSelect styleable lists circleRadius at 0, colors at 1, countCircle at 2, and so on. That order depends on how the build tool sorts the declared attributes, not on anything in this file. One new attribute would shift every index after its position, and values such as mStartdegrees or mSelectCircleColor would be read from the wrong slot without any error. The defaults in the code would hide the mistake. The fix is to use the generated constants, such as R.styleable.ColorSelect_colors and R.styleable.ColorSelect_startDegrees, so each lookup is tied to its attribute name.

I keep the defaults and getter types unchanged, so behaviour stays the same whenever the old indices happened to match. countCircle and the degree values are still read with getDimension. That is odd for counts and angles, but changing it is a separate decision. The attrs declaration needs a look to confirm that all eight constant names exist. CircularImage gets the same treatment for cornerRadiusX, cornerRadiusY and isCircular. A test should inflate each view from XML that sets every attribute and check that each field gets its intended value.